In the bus selection test, the call-driver step clicks the second bus row and then only idles. It never confirms that the detail for "粤A20002" has loaded. The dial check can then run against a screen that has not finished opening, which makes the test flaky or misleading. The test should wait for that bus's detail before pressing call.

Today the `detail` helper clicks a row and waits, through `TestSupport.waitUntil`, until `textViewPlateNumber` shows the expected plate. Only then does it check and press the select button. The call-driver part of the test does not go through that path. It calls `row(1).performClick()` and then `TestSupport.idle()`. Idling does not guarantee that the detail view is populated, so `imageViewCallDriver` may be tapped on stale or missing content, and the test never confirms which bus it is on. I'll pull the click-and-wait-for-plate part out of `detail` into a small `open(index, plate)` helper. `detail` then calls `open` and goes on with its button checks. The call-driver step uses `open(1, "粤A20002")`.

I'm not reusing `detail` for the call-driver step because it also asserts the select button and clicks it, which navigates back. Here the test needs to stay on the detail screen. The test should pin down that the plate is visible before the dial intent is checked, and the existing "tel:" assertion stays as it is. The adapter's image URL switch to `epBaseUrl` goes alongside this and shouldn't affect these assertions.